Our binary-persisted model classes don't share one contract. Some, like ASFolder, implement Storable with read/write, and others implement Persistable with readFrom/writeTo. Callers and storage code have to handle both. Every such class, this folder class included, should follow a single serialization interface with consistent method names.

Right now ASFolder implements Storable and exposes read(DataInputStream, int storageVersion) and write(DataOutputStream). The read method branches on storageVersion: below 100 the serverId is read as an int and turned into a string. Elsewhere, classes like ChangeRecord and ServerInfo do the same job through Persistable's readFrom/writeTo. The two interfaces describe the same thing under different names. I'm folding both into one interface, BinaryStreamable, with readFields/writeFields. I'm not keeping one of the old names because both carry existing meaning, and a neutral name makes the move across every class explicit.

For ASFolder this is a rename only. The method bodies, the storageVersion < 100 branch, the field order and the on-disk format stay as they are, so stored data still reads back. Whatever serializer code dispatches on Storable or Persistable, or calls read/write/readFrom/writeTo directly, needs updating, and that still needs a look. A round-trip test of ASFolder through writeFields/readFields should cover the current layout, plus a legacy case with storageVersion below 100.